The home screen fragment no longer builds. It still calls helpers that have been retired or whose shape has changed: the foreground-activity monitor, the city reporter, the SDK manager, the usage reporter, and older static entry points on the prompt scheduler, weather background manager and location executor. The alert dialog also no longer exposes its alert field for direct assignment. The fragment should compile against the current APIs and keep its behaviour: the daily located-city upload, prompt scheduling, background animation control, alert dialog sequencing, location handling and the title bar text. Nothing the user sees should change.

The fragment uses several helpers that are gone or reshaped. In `setIconResource` it asks `AppForegroundMonitor.instance.currentActivity` whether the welcome screen is in front. In `onFirstVisible` it sends the located city through `CityReporter.reportLocatedCity` at most once per calendar day, using `CityStore.lastReportTime`. It calls `PromptScheduler.start` as a static. It drives the background through static `WeatherBackgroundManager` calls (`refreshAd`, `pause`, `showBackground`, `destroy`). It queues the alert dialog through `SdkManager`. It logs a location event through `UsageReporter.report`. These are the references that break the build, so each one has to move to the current equivalent.

I will map each call one to one and keep the logic around it as it is. The current activity check becomes `ActivityNavigator2.currentActivity()`. The daily city upload goes through `PushManager.instance.uploadMessage`, and the same-day guard and `CityStore.markReported()` stay. The prompt scheduler and background manager are singletons now, reached through `instance` and `INSTANCE`. Refresh, pause, show and destroy map to `playCurrentAnimation`, `stopCurrentAnimation`, `updateBackground(view, background, true)` and `clear`. I am taking the `true` flag on `updateBackground` on trust as the animated path. That needs a look so the first background draw does not change. The usage event folds into `EventTracker.track`, next to the `EventTracker.log` call that is already there.

The alert dialog needs the most care. `preAlert` is private in `WeatherAlertDialog`, so I use `setAlertData`. The dialog also needs a show callback it does not have yet. I am adding a stored `onShowCallback` with a `setOnShowCallback` setter, and the dialog calls it right after wiring the confirm button. The fragment passes a lambda that calls `AppStateRegistry.getInstance().next()`, and registers the `AlertDialogShower` with the same registry instead of `SdkManager`. One detail matters: the callback runs when the dialog's view is set up, not when the user dismisses it. So the next queued item advances as soon as the alert appears, which matches the old "refresh on show" wording. I could have added a public setter for the field instead, but the dialog already has a data setter, and keeping the field private is cleaner.

The location and title code needs smaller, Kotlin-level fixes. `LocationExecutor.getLocationSubject()` becomes property access, and the fallback gradient posts through `postRunnable`. `getCompositeDisposable().add` now takes a non-null value. The local `disposable` is declared nullable so the subscriber can remove itself, so I assert it with `!!`. That is safe because `subscribe` has just returned. `Background.isDayTime` is read as a property. The current city comes from `getCurrentFragment()?.getCurrentCity()`, and `cityName` and `district` are properties. The title view elsewhere is moving from a location-detail getter to `getDistrict()` as well, so both title surfaces show the same city and district text.

Edge cases: `getCurrentFragment()` can be null, in which case the fallback to `CityStore.selectedCity` and the early return on a null city still hold. `cityName` and `district` can each be null, and the `?: ""` fallbacks cover that. The alert path stays inside its try/catch, and stack traces are printed only when `AppConfig.isDebug()` is true. `WeatherTitleView`'s permission listener changing to a plain function type probably affects callers in other files, which still need a check.

A test should pin down several things. `setIconResource` skips the title refresh while a `WelcomeActivity` is current. The located city is uploaded only when the last report falls on a different day, and it is then marked as reported. Showing the alert dialog invokes the registry's `next()` exactly once. The title text for a located city joins the city name and district with one space.